While the floating window is playing a video or showing an image, turning the screen off hides it. When the user wakes the phone, the lock screen shows nothing of what was floating. The wanted outcome is that the same media appears on the lock screen once the screen goes off. That keeps the floating wallpaper going from the lock screen onward, instead of being lost until the user unlocks.

Right now FloatWindowService reads the path and mediaType from the start intent in onStartCommand. It hands them straight to showFloatView and keeps neither. Its controlReceiver only handles the app's own transparency and volume broadcasts, so the service never learns when the screen turns off. Even if it did, it would not remember what it was showing. So the floating content just disappears behind the lock screen.

The fix is to keep path and mediaType as fields, set in onStartCommand before showFloatView runs. I then add Intent.ACTION_SCREEN_OFF to the filter the service already registers. When that broadcast arrives, the receiver starts FloatActivity, the lock-screen activity, with the same path and mediaType as extras. It needs FLAG_ACTIVITY_NEW_TASK because the start comes from a service context. I reuse the existing receiver instead of registering a second one, so it is still unregistered wherever the current one is. A system broadcast like SCREEN_OFF should still reach a receiver registered with RECEIVER_NOT_EXPORTED. That flag only blocks other apps from sending to it, but I should confirm this on the target API levels.

The main edge case is a screen-off before anything has been shown. The receiver has to check that path is non-null so it never opens an empty activity. FloatActivity itself still needs a look. It has to read the "path" and "mediaType" extras and be able to show over the lock screen. Background activity-start limits on newer Android also need checking. A test should send ACTION_SCREEN_OFF after the service has been started with a path and assert that the next started activity is FloatActivity carrying those extras. It should also confirm that no activity starts when path is unset.